The toggle stream for a feature key only reflects the sources known when it is first requested. If the key is missing at that moment, the caller stays stuck on the enum default forever, even after a source later supplies a value. Callers should see later values as soon as they arrive.

Right now getToggleStream reads combinedFeatureToggleFlow.value once. It returns whatever per-key flow is in that map at that moment. If the key isn't there, it hands back a brand-new MutableStateFlow holding FeatureToggleKey.getDefault. That flow is detached from everything, so when a source registers the key later, the subscriber never hears about it. Even when the key is present, the caller is bound to that specific inner flow. If the combined map later swaps it out, the caller keeps the stale one.

I want the stream to follow the combined map itself. Using flatMapLatest on combinedFeatureToggleFlow, I can switch to the key's inner flow whenever the map changes. When the key is absent, I fall back to flowOf the default. Then I turn the result into a StateFlow with stateIn on coroutineScope, started Eagerly, seeded with getToggle(key) so the initial value matches the synchronous getter. flatMapLatest needs an opt-in for ExperimentalCoroutinesApi.

Each call now starts its own eager collection that lasts as long as the scope, so callers should probably reuse the returned stream rather than request it repeatedly. A test should request the stream for an absent key and check it reports the default. It should then add a source providing the key and check the stream emits the new value. It should also check that a later change in that source shows up on the stream.